The feedback loading path is wired to build and hand out a FeedbackRepository, but the class that really does this remote work is CommissionRecalculator, whose entry point is recalculateInfo. The Dagger factory, its companion creator, and the loader that consumes the result need to produce and accept that type, so the graph compiles and the loader calls the right operation.

Today FeedbackRepositoryProvider's get() wraps deeplinkFeatureLazy in DoubleCheck.lazy, checks it, and passes it with httpClient to Companion.createRepository, which constructs a FeedbackRepository. FeedbackLoader stores that repository and forwards load(typeId, list, continuation) to its load method. FeedbackLoaderProvider casts the lazily fetched object to FeedbackRepository before calling createLoader. The class doing the remote call is CommissionRecalculator and its method is recalculateInfo, so every reference to the old type and method has to change together. Otherwise the cast in FeedbackLoaderProvider fails, or the loader calls a method that probably does not exist.

I will keep the class names FeedbackRepositoryProvider and FeedbackLoader, and the method name createRepository, unchanged. Renaming those would ripple through whatever component wires them, and the task only needs the produced type fixed. The class comment should name the new product. The constructor arguments stay the same: a Lazy plus an HttpService. A test should check that get() returns a CommissionRecalculator built from the injected client, that a fresh one is built per call, and that FeedbackLoader.load delegates to recalculateInfo with its arguments unchanged.